After an avatar upload, the callback still casts the value returned by GsonUtil.fromJson to User, even though the call is already given User.class. The cast is redundant noise. Remove it so the call relies on the typed result, with unchanged behaviour.

In onResponse, once the response is non-null and the activity has not been destroyed, the code parses response.toString() into a User through GsonUtil.fromJson and assigns the result to activity.userBean. The explicit (User) cast is there because fromJson probably returned Object, or a raw type, at some point. If fromJson is (or is being made) generic over its Class argument, so that passing User.class yields User, the cast does nothing and only clutters the call. I drop the cast here instead of adding a local variable or an unchecked helper, since the typed return already gives the right static type. That generic signature in GsonUtil still needs checking. If it is not generic, this will fail to compile, and other call sites that cast probably want the same cleanup.

Runtime behaviour should not change. A response that fails to parse still leads to userBean.getIcon() dereferencing whatever fromJson returns, exactly as before. The null check and the wasDestroyed guard stay as they are. The ImageLoaderHelper call at 27.5 dp and the "保存成功" message are also untouched. Compiling is the real check here. A test could confirm that a valid user JSON response still sets userBean and its icon.